Tapping a league row in the league list, when the league's user_teams is null, leaves the joined-team count unset. The error is silently swallowed, so the count keeps whatever value the previous league left. A league with no teams should instead register as zero joined teams, so later screens see a correct count.

In the click handler, the listener is called first. Then bonus applicability and jumper are set from the clicked league, and then setJoinedLeagueTeamCount is called with user_teams.size(). When user_teams is null, that last call throws. The surrounding catch swallows the exception, so the first two setters take effect but the team count is never written. It probably keeps a stale value from an earlier league. I'll treat a null list as zero teams inline, at the call site. That keeps the fix local and matches what "no teams" means. I won't touch the broad catch, because it still covers the -1 adapter position case.

The existing comment describes the null user_teams throw, so I'll update it to say a null list now counts as 0. A test should click a league whose user_teams is null and check that the application's joined team count becomes 0. It should also check that a non-empty list still gives its size.